When the system kills the download service in the middle of an APK update, it gets restarted without its intent. The download URL is lost and the update never resumes. A killed download should come back with its original intent so it can start over. The test should hold the service to that.

Today DownLoadService's onStartCommand starts a background thread that reads download_url and calls downloadApk. It then returns super.onStartCommand. So the restart policy is whatever the base Service defaults to, and that default probably redelivers no intent after a kill. A restart would then have no URL to download. I'll return START_REDELIVER_INTENT so the system hands the same intent back. I want the download to come back, not just the service, so START_NOT_STICKY doesn't fit. Plain START_STICKY would give a null intent.

In the test, aFailedDownloadSaysSoAndStops currently drives the service through the controller's startCommand. That never shows me the return value. I'll build and create the service, then call onStartCommand with the intent myself and assert that it returns Service.START_REDELIVER_INTENT. This needs the Service import. The rest of the test stays as it is: it waits for stopSelf, checks the "下载出错咯~" toast, and checks that no activity was started. So a bad URL still fails cleanly whatever the restart policy is.